In this list screen, loading the next page makes the list jump back to the top. The user scrolls to the bottom, more items are appended, and they then lose their place and have to scroll down again to find where they were. Loading more should leave the list where the user had it. A refresh or first load can still start from the top.

Right now `init` builds a new `XZLCListAdapter` every time it runs. It also calls `setLayoutManager` with a fresh `LinearLayoutManager` on `binding.rc` before setting the adapter. The new layout manager has no scroll state, so after a load-more (`type == 2`) the RecyclerView is laid out from position zero. The comment above `init` already notes that the position can reset. The cleanest fix would probably be to keep one adapter and layout manager and just notify about the inserted range. That touches more code, though, including how `temp` and the click listener are wired.

So for now I'll take a smaller step. Before replacing the layout manager, and only when `type == 2` and a layout manager already exists, I save its state with `onSaveInstanceState()`. After setting the new adapter, I restore that state into the new manager. A first load or refresh (`type == 1`) gets no saved state and still starts at the top. The null check covers the case where no layout manager was set yet. I also update the doc comment. A test should scroll down, trigger load-more, and assert that the first visible position is unchanged. It should also check that a refresh returns to the top.